The transit screen tests are flaky because of how the fixture sets the fake clock. Calling it for an earlier time of day after a later one can move that clock backwards, which it never should. Repeated calls within one test should give a consistent, forward-moving time.

Today `clock(hour, minute)` takes today at hour:minute and adds a day only if that moment is already past in real time. Then it sets `SystemClock` to it. So the date the fake clock lands on depends on when the suite runs. Suppose one test asks for 23:00 and later for 08:00 while it is still before 08:00 in real life. The second call lands earlier the same day, and the clock the app's `android.text.format.Time` reads goes back. I could keep the "next occurrence" logic and also compare against the last time set. Anchoring every call to tomorrow is simpler and does not depend on wall time. The catch is that calls within one test must then come in time order, so I'll write that into the Javadoc.

The schedule screen test should probably be checked too. Its `assertDay` now derives the weekday from `ZonedDateTime.now()` shifted by whole 24-hour steps, because the screen moves real time by whole days. Tests should pin the expected rows regardless of when the suite runs.